The home-screen shortcut can only switch the torch on. Every launch takes the turn-on branch, so a second tap never puts the light out. The camera it opened also stays held, which means the widget, the quick-settings tile and the floating button cannot get it afterwards. The reverse case fails too: when one of those already holds the camera, launching the shortcut crashes instead of quietly finishing. The shortcut should toggle the torch, free the camera when it turns the light off, and do nothing when another entry point owns the camera. Tests should cover all of this.

Right now ShortcutTorch keeps torchOn, camera and cameraParams as instance fields. Each launch creates a fresh activity, so torchOn is always false and the torch is always lit. The previous Camera is never released and nothing references it any more. The fix on the activity side is to make those fields static. That way the next launch finds the lit camera, turns it off, releases it and clears the reference. onCreate then only opens a camera when none is held, and it wraps Camera.open in a catch for RuntimeException that just finishes. A real device throws there while the widget, tile or floating button holds the camera.

The hard part is testing. Robolectric's ShadowCamera hands out a camera every time, so it never reproduces the conflict between entry points. I want a shadow in this test support class that acts like the real device. It should remember the last camera it opened and throw "Fail to connect to camera service" from open() until that camera is released. Tests opt in with @Config(shadows = TestSupport.ShadowOneCamera.class), so other tests keep the default behaviour. One shadow gets reused across the widget, tile, shortcut and FlashService tests, rather than each test faking failure its own way.

Because the shortcut state is now static and Robolectric keeps statics between tests, the reset method has to clear ShortcutTorch.camera, ShortcutTorch.torchOn and the shadow's held camera. Otherwise one test's lit torch leaks into the next. A held camera that is already released must not block a new open, which is why the shadow checks isReleased rather than just checking for null.

The tests should pin down several things. A second shortcut launch releases the camera and a third relights it. With the tile lit, a launch only finishes and leaves ShortcutTorch.camera null. The widget and tile each ignore taps while the other holds the camera. FlashService frees the camera in onDestroy and runs without one when the tile owns it. While I'm here, the "browser only" resolve setup in the About test moves into a shared helper, browserOnly, so other store-link tests can reuse it.